LedgerRequest, like the app's other request classes, extends an unclear base type, y3.i_2, and builds its POST form parameters in a method named m(). It should sit directly on Volley's standard string request and its parameter hook, so the form fields are sent through the library's normal path and the class is readable.

At present LedgerRequest extends y3.i_2 and overrides m() to build a map holding the base URL and the stored mobile under "mobile", which is null if none was saved. It is unclear what y3.i_2 is, or whether m() is really the hook the request pipeline calls for form parameters. I would rather depend on Volley's StringRequest directly and override getParams(), which Volley reads when it encodes a POST body. Keeping a local wrapper type would only keep the unclear name around.

The body of the method stays the same, including the null mobile value. The constructor's super call has to match a StringRequest constructor, and that still needs a look. The sibling requests (Delhi markets, deposit, wallet, bazar, rate, splash and others) need the same switch, so that y3.i_2 can probably go away. A test should check that getParams() returns the same keys and values as m() did, including the null mobile.